The custom date-entry widgets look up their child views with a lookup that quietly yields null when an id is missing. A layout mismatch then shows up later as a confusing crash, or not at all. The lookups should fail loudly and right away. They also need to keep compiling now that the text-watcher helper lives under a different name.

In ExpiryDateEditText's init, the inflated widget_expiry_date_digits layout fills monthEditText and yearEditText through findViewById. If editTextMonth or editTextYear is ever renamed or dropped from the layout, findViewById returns null. The error only appears later, when addTextChangedListener or another call runs, and the trace points away from the real cause. Switching to requireViewById throws immediately with a clear message about the missing id. I'd rather do that than add manual null checks or `!!`, and I'm applying it the same way in DateEditText and DotPoint. requireViewById needs a high enough minimum API level, so I should confirm minSdk allows it. The separator lookup for textSeparatorMY stays on findViewById, since its result isn't stored here.

The watcher helper is now TextWatcherWrapper in unnamed. I'm importing it under the alias TextChangedWatcher so the existing call sites compile unchanged. I still need to check that the wrapper takes the same lambda shape. A useful test is to inflate each widget and verify its fields are present, and that a missing id fails at construction.